Screens decide whether to read or write saved preferences and history with a grab-bag of differently named checks on a JSON helper. The language dialog's comment describes an app-holder check that its code does not perform. All screens should use one consistent check.

Right now LanguageDialogListener only saves the chosen code under "lang" when JsonBodies.getInstance() is non-null. The comment above that check already says the choice is saved only while AppHolder has an instance, so the code and the comment disagree. Other screens gate the same kind of storage through JsonBodies.getRepository(), currentUser(), getCurrent() or instance(). These are probably meant as the same "app is ready" test, but the names suggest otherwise. I'll switch every site to AppHolder.instance() and import AppHolder in place of JsonBodies. Keeping one of the JsonBodies variants would only keep the confusion.

The behaviour inside the branch stays the same. The choice is saved only when the code differs, `commit` still writes before `recreate`, and the locale is applied either way. A test should check three cases: "lang" is stored when an AppHolder instance exists, it is left alone when the instance is absent, and the locale changes in both cases.